The retail selling test for sending an e-invoice only checks that one row lands in the eracun table. It would still pass if the invoice went out to the wrong buyer. The test should prove that the invoice is sent with the chosen customer as the buyer, identified by that customer's OIB. The company's address settings also need to be filled so the send works.

Right now RetailSellingTest seeds the company VAT number, the F2 company name and the IBAN, and inserts customer 2 ('Tvrtka d.o.o.', OIB 69435151530, flagged f2). After the e-invoice dialog runs, the test checks that the bill empties, that the total reads 0.00, and that SELECT COUNT(*) FROM eracun returns 1. The count tells me something was stored. It does not tell me that the customer picked in the dialog became the receiver. A mix-up with a default or empty buyer would still pass.

I'll replace the count with a read of oib_receiver from eracun and compare it to "69435151530". That check no longer pins exactly one row, since firstCell reads only the first row's value. The company address probably has to be present for the document to build: the street, street number, post code and resort settings. I'll fill all four with a single UPDATE using a CASE over name, with 'Zagreb' as the ELSE branch for general.resort. That keeps the setup short. I still need to confirm those four setting rows already exist, because an UPDATE won't create them.